Whenever the app drops the user back to the login screen, it shows the "logged in on another device" toast, even when no other device was involved. For example, it appears when a call the app makes itself ends the session. The toast should appear only when the session was really taken over by another device. Users should not get a misleading reason for being signed out.

Right now `exitLoginState()` in StateHelper builds the `global_tip_other_device_login` string and shows it with `ToastUtil.showToast`. When the app is not in the foreground, it puts the app name in front. It then clears the login-success key, finishes all activities and starts LoginActivity. Because every exit funnels through this method, the "other device" message goes with all of them, not just the kick-out. The fix is to take the toast out of `exitLoginState()` so that it only tears down the session. The message should instead be raised by whatever handles the kick-out notice. That is probably the same place that knows the reason, but I still need to look at exactly where it belongs so the foreground/background wording is kept.

In the tests, the shared `assertBackAtLogin()` helper can no longer demand that toast, so it only checks that the login flag is cleared and the token empties. The kick-out test, where the app makes no call of its own, asserts the toast text directly after the login page starts. The test where tapping `rb_my` sends the user back to login asserts the latest toast is not that message. That pins down both sides: the reason is shown when it is true, and it is absent otherwise.